When the opened test plan's file name ends in an upper-case ".JMX", preparing a PTS scene does not produce a separate copy. The derived name is identical to the plan itself, so the rewritten tree is saved over the user's own file. Any extension case should give "<name>_pts.jmx" beside the plan, and the original file must stay untouched.

Right now parseTestFile builds the copy's name with getAbsolutePath().replace(".jmx", "_pts.jmx"). That match is case-sensitive. For plan.JMX nothing changes, so SaveService.saveTree writes the cloned tree, with CSV paths already reduced to bare names, straight back onto the plan. A plain replace also hits every ".jmx" anywhere in the path, for example in a directory name, not only the extension. I'll build the name from the parent directory plus the file name with its last extension stripped (replaceFirst on "\.[^.]*$"), then append "_pts.jmx". That gives a lower-case suffix regardless of the input's case, and it keeps directory names out of it. The same file has unclosed streams, from the MD5 FileInputStream and the properties reader; I'm switching those to try-with-resources while I'm here.

In the existing CSV test I'll extend the flow. Rename the plan to plan.JMX, record its bytes, and point GuiPackage at it on the EDT. Then run parseTestFile again and assert two things: the bytes on disk are unchanged, and the scene's test file is plan_pts.jmx in the same directory. That needs the GuiPackage import and assertArrayEquals.